The generated DAOs' getAggregate and getComposite loops cast e.getClass() to Class<TopiaEntity> before looking up the child's DAO. This unchecked cast repeats in every generated DAO and adds compiler noise. The lookup should compile cleanly without it, and what these methods return must not change.

Today, in getAggregate and getComposite, each entity from tmp is added to result, except that getComposite skips null entities. Its DAO is then fetched through topiaDaoSupplier.getDao with an explicit (Class<TopiaEntity>) cast on e.getClass(), and that DAO's aggregate or composite is appended. The cast exists only because getClass() yields a wildcard class type. It is unchecked, and it appears twice in every generated DAO I touch, including RefPrixFertiMin, RefPrixFertiOrga, RefPrixOAD, ManagementMode and the seed input DAOs. I could scatter @SuppressWarnings over each method, but that hides the problem rather than fixing the type. Passing e.getClass() directly is cleaner. It only compiles if getDao accepts a wildcard class and can still hand back something assignable to TopiaDao<TopiaEntity>, so I still need to check the supplier's signature and change it if required. The generator template probably needs the same edit too.

Behaviour should stay identical. getComposite keeps its null guard on e, while getAggregate still has none. A test should pin down that both methods return the parent followed by each child's aggregate or composite, in the same depth-first order as before, including for subclass entities whose runtime class picks a more specific DAO.